The clickable-row modifier in the payment methods package refers to Kotlin and Compose classes through short, unclear package and method names (e20, f0, q0, Intrinsics.i, composer.w and similar). These do not match the real Kotlin and Compose libraries, so the class cannot be built against them. It should compile against the standard kotlin and androidx.compose APIs like the sibling payment views. It must behave exactly as before: rows stay enabled, the click callback fires, and composition groups and tracing stay balanced.

Right now ClickableModifier is a Lambda implementing Function4, but its entry point is a method called Q. Its helper calls Intrinsics.i for the null checks, composer.w and composer.O to open and close a replaceable group, ComposerKt.O, Z and Y for tracing, and ClickableKt.e(modifier, false, null, null, value, 7, null) for the actual modifier. Every one of these has a real counterpart. Function4's single abstract method is invoke, so Q would not even implement the interface once the type is kotlin.jvm.functions.Function4. The others are checkNotNullParameter, startReplaceableGroup and endReplaceableGroup, and isTraceInProgress, traceEventStart and traceEventEnd. I switch the imports to kotlin.*, kotlin.jvm.* and androidx.compose.*, rename Q to invoke, and keep the group key -600473063, the trace label and the order of operations as they are.

The clickable call needs more thought. The trailing 7 is a default mask whose low three bits mark enabled, onClickLabel and role as defaulted, so the literal false was never used and the row was effectively enabled. Calling the library's synthetic default overload directly from Java is brittle. I prefer the shared Bridge helper that the other migrated files in this package already import, and I pass true for enabled explicitly with nulls for the label and role. Translating the call literally with false would silently disable every payment row. Keeping the mask-based call ties this class to compiler-generated signatures.

I also need to check that Bridge.clickable accepts exactly (Modifier, boolean, String, Role, Function0) and that it forwards to the standard clickable. Since the class is stateless and the single INSTANCE is shared, nothing else changes. A test should check three things. Invoking the lambda with a modifier, a callback, a composer and boxed flags returns a modifier whose click runs the callback. The row is enabled. Each startReplaceableGroup is matched by an endReplaceableGroup, whether or not tracing is active.